The "All modules" showcase boiler no longer fits the device contract it builds on. The base showcase controller and its sibling devices (Vitodens 300-W, Vitocrossal 300, Vitovalor 300-P) now speak in terms of concrete modules such as circuits, stores, tariffs, energy, grid and battery info. This class still overrides the older feature names, so it no longer matches its parent and its flags stop reaching the UI. Bring it in line so that it again reports every module as present. The two build-flag-dependent features must still follow the build flags, and the fixed flags must keep their values.

AllModulesBoiler extends Vitodens300W and overrides a long list of capability methods: getDisplayName, isSimulated, isReadOnly, isHeatingPumpControl, isCoolingSupported, isSolarSupported, isPending, isPrimary, refresh and others. The parent chain now declares these slots under new names. Vitodens300W is being renamed the same way and the abstract methods in ShowcaseHeatingController are changing too, so every @Override here would fail to compile, or would override nothing. I follow the same one-to-one mapping the siblings use. getDisplayName becomes getName, isSimulated becomes hasBatteryInfo, isReadOnly becomes hasCircuitD, and so on through to refresh, which becomes registerDatabaseCallback. Each slot keeps its return value and its visibility, so hasSecondaryStore and hasEnergy stay protected.

The two build-flag-driven methods need care. The slot that used BuildFlags.isVitotrolPlus becomes hasBatteryInfo, and the one that used isVitotrolClassic becomes hasHotWater. Their Javadoc has to be rewritten so it names those features and not "simulation and energy monitoring". The same goes for the comment listing what this class enables beyond its parent. Comparing against Vitodens300W, the overrides that differ are hasTariffs, supportsConfiguration, hasCircuitA through C, hasEnergy and hasHeating. The comment should list exactly those. hasCircuitD returning true is also a deviation, from the false in ShowcaseHeatingController. The comment's "every other feature flag is fixed" still holds. I should not rename by meaning or invent new semantics, because the point is that this device reports everything the base model offers.

A test should instantiate AllModulesBoiler and assert the fixed true values. That covers circuits A–D, primary store, tariffs, configuration, energy, heating, connection and grid info. It should also assert the fixed false values for secondary store and isConfigured, and that getName returns "All modules". It should then check that hasBatteryInfo and hasHotWater track the Vitotrol Plus and Classic build flags respectively.